The auth fragments' listener contract is stricter about nulls than its callers can actually guarantee. Clearing or passing a possibly-null listener fails to compile, and so does reporting a token/password pair when the token may be absent. Callers like AuthenticationActivity need to be able to do both without workarounds.

Today AuthBaseFragment.setListener takes a non-null AuthListener and wraps it in a WeakReference. The AuthListener interface declares onTokenPasswordSet with a non-null token. Callers that hold nullable values, such as an activity detaching itself or a token read from a bundle or intent that may be missing, have to force-unwrap or special-case the null. That throws at runtime instead of degrading quietly. Since listenerRef is already a weak reference that can come back empty, a null listener fits the existing semantics.

I make the parameter AuthListener? and give the WeakReference an explicit type argument so it stays WeakReference<AuthListener> and does not infer a nullable type. I change token to String? in onTokenPasswordSet and leave password non-null. Every implementer, probably AuthenticationActivity and maybe others, needs its override signature updated and probably has to handle a null token. A test should pin down that setListener(null) leaves no listener to call, and that the null-token path does not crash.